BattleUnit is still written against the old object model. It extends GameObject, reads CGame.objectTypes, checks hits through CGame.hitChecker and calls the old interaction and frame-painting helpers. The rest of the game has moved to the new actor model, with levels built by class id into Actor subclasses. BattleUnit is the default actor a level creates, so it has to fit that model for levels to build and run. Its behaviour must stay the same: per-kind updates, the skill-ready hit test, hiding during the opening and closing panels, and the overlay.

BattleUnit extends GameObject right now. In updateByState it switches on CGame.objectTypes[attributes[0]]. For one kind it copies its box and asks CGame.hitChecker.hits(boxCopy, 1) to set skillReady. Then it calls doInteract every frame and always returns false. In paint it hides kind 12 when CGame.subState is 8 or 9, draws through Animation2.paintFrame, and adds the overlay 50 px up unless flag 8192 is set. The new level setup creates actors by class id and falls back to BattleUnit by default. It fills CGame.actorKinds rather than objectTypes and stores the hero in CGame.player. So BattleUnit has to become an Actor and read from those new names, or the default branch will not compile.

This is a rename at the call sites and one empty override. The base class becomes Actor. The kind lookup moves to CGame.actorKinds. The hit test goes through CGame.player.hits with the same arguments. doInteract becomes tryInteract, and paintFrame becomes Animation2.draw with the same arguments. I also have to add an onStateChanged override, because Actor probably declares it abstract; Enemy overrides it too. BattleUnit has nothing to do on a state change, so the body stays empty. I am not changing the control flow: the kind-12 hiding rule, the overlay offset and the early return for flags 8 or 4 all stay as they are.

I still need to confirm that Actor really offers tryInteract, hits, hasFlag, refreshFrame and paintOverlay under these names. I also need to check that Player2.hits takes a short array and a byte. A test should build a level where some actor falls into the default class. It should check that kind 12 is skipped while subState is 8 or 9, and that skillReady turns true when the copied box overlaps the hero.